Screens implement the same shared callbacks under different method names: one uses a retry result, another navigates after save, another a save result. Confirm dialogs and list loading are named inconsistently too. Every screen, including the geo-tag one, should implement one consistent set of callback names, so shared interfaces and presenters behave the same everywhere.

This geo-tag activity implements ImageUploadListener and other listener interfaces. It overrides a retry-result method that opens the next screen with moduleName when isRetry is true and otherwise keeps the user on the screen. It also has an empty list-loaded override. Two anonymous ConfirmCallback instances back the "Unable to find your location!" retry dialog. Both call loadCurrentLocation when reloadPage is true. The shared interfaces and ConfirmCallback are moving to unified names: onSyncFinished, showRecords and onConfirm. Sibling screens are doing the same, replacing their own variants such as navigateAfterSave and onSaveResult. So this file has to follow, or it stops compiling.

I am only renaming. The bodies stay exactly as they are, so navigation and the dialog's reload or close behaviour do not change. Both ConfirmCallback sites must change, not just the first. The @Override annotations mean the compiler flags any override I miss. Other ConfirmCallback implementers elsewhere in the project probably need the same change and still need a look. A test should check three things: the build compiles, onSyncFinished(true) opens the next screen while false does not, and confirming the retry dialog reloads the location.